The 3DS payment network API imports its `Action` and `Data` model types from the commerce client payment model package. The Adyen component already owns the canonical versions of these types. This API should use the Adyen component's types so the 3DS flow relies on one definition instead of two.

Right now this network API file in `payment3DS` imports `Action` and `Data` from `com.jalsalix.commerce.core.client.payment.model.payment3DS`. Its other payment3DS models, such as `Payment3DSAuthentication` and the authentication and challenge request types, come from that same package. The generated network model and the client payment3DS model are also switching to import `Action` from `com.jalsalix.mpe.component.adyen.internal.model`. If this API kept the old imports, it would probably pass or return a different `Action` type than the models it builds. That would cause type mismatches.

I'll repoint only the `Action` and `Data` imports at the Adyen internal model package. The rest of the payment3DS imports stay where they are. I still need to check that the Adyen `Data` has the fields and serialization this API uses. The serialization shape matters in particular, because these models are `@Serializable`. A test should confirm that a 3DS authentication response deserializes into the Adyen `Action` and `Data` with the same field values as before.